The start-up test prints the state of the main screen's start button, flashlight, vibrate and listen icons, but it says nothing about the ad space. With ad behaviour now under test, the printed start-up state should also report whether the main screen's ad container is shown, so a run's output records it.

StartAppTest launches the app and prints the main screen's state: the flashlight and vibrate icons' tags and drawables, and whether the listen icon is visible. It then asserts the start button background and the icon resources. The main layout has an adContainer, which the new AdsTest checks as VISIBLE or GONE depending on the stored ad records and on connectivity. The start-up printout does not mention it, so the ad space's state is missing from what a plain launch reports.

I want one more printed line, "ad space shown", taken from main.findViewById(R.id.adContainer). I use isShown() rather than comparing getVisibility() with View.VISIBLE the way the listen-icon line does, because isShown() also accounts for ancestor visibility and attachment. That is what "shown on screen" means. I add no assertion here. A fresh launch has no stored ad records, and AdsTest already pins down the ad container's states, so this line only adds information to the output.